Post visibility is stored as a bare integer, and the meaning of each number (0 none, 1 everyone, 2 friends, 3 friends groups, 4 registered) lives only in comments and in scattered switch cases. The permission picker holder, the post visibility helpers and the content model each hard-code these values on their own. That is easy to get wrong and hard to read. The values should be named once, next to the permissions structure, and every place that sets or compares visibility should use those names. No stored or transmitted value should change.

In the permission holder, the click handler maps each radio button to a literal: everyone 1, registered 4, friends 2, none 0. The friends-groups branch opens the groups dialog and then sets 3. validateGroups sets 0 when gr is empty, 3 when any user group is missing from gr, and 2 when all groups are present. A comment explains the mapping because the numbers say nothing by themselves. PostVisibility repeats the same numbers in its drawable and text switches and uses 1 as the preference default. The Content init block sets 0. Nothing stops one of these sites from disagreeing with another.

I'm going to put named int constants on Permissions itself: VISIBILITY_NONE, VISIBILITY_EVERYONE, VISIBILITY_FRIENDS, VISIBILITY_GROUPS and VISIBILITY_REGISTERED. An enum might look tidier, but visibility is a plain int field. It is persisted through SharedPreferences getInt and probably serialized to the API as a number. Switching to an enum would mean converters at every boundary. The constants have to be compile-time constants so PostVisibility can keep using them as switch case labels, so they must be static final ints with literal initializers.

The values must be exactly the old numbers. Any drift would change what existing preferences and server data decode to. Once the constants carry the meaning, the mapping comment in the holder becomes redundant. I'll cut it down to the note that friends groups is handled below. The comments that mention "3" and "(0)/(2)" get reworded in terms of groups, none and friends. The Kotlin init comment should name VISIBILITY_NONE. Behaviour stays the same throughout. The groups dialog still opens before visibility is set to groups, other choices still clear the friendsGroups caption, and the flag logic in validateGroups is unchanged. The default branches in PostVisibility also keep their current fallbacks, friends drawable and none text.

Other readers of visibility elsewhere in the project probably still use literals and need a search. A test should assert that each constant equals its historical number. A second test should check that validateGroups yields VISIBILITY_NONE, VISIBILITY_GROUPS and VISIBILITY_FRIENDS for an empty, a partial and a full gr set.